Tests that need the device to "be" somewhere have to do two things by hand: give the LocationManager a last-known GPS fix, and tell the fake geocoder which address to return for it. This boilerplate is copied between test classes. One call should do both, so location setup stays consistent.

Today FakeGeocoder only has a static answer(city, district, name, lat, lng). It builds a single Address and stores it as the list the shadowed Geocoder returns. AccountTest's @Before builds a GPS Location at 39.98/116.31 and pushes it into the shadow LocationManager from RuntimeEnvironment's application. Then it calls answer with the same coordinates. Other test classes import Location and LocationManager too, probably for the same dance. The two halves must agree on lat/lng, and that is easy to get wrong when it's copied.

I'll add a static helper next to answer on FakeGeocoder. It sets the last known location on GPS_PROVIDER and then delegates to answer. That way the coordinates come from one call and the geocoder logic isn't duplicated. Putting it on FakeGeocoder rather than the shared AppTest base keeps the geocoder and the fix in one place. Callers then drop their Location, LocationManager, Context and RuntimeEnvironment imports. A check worth having is AccountTest's address ending up as "北京市海淀区" after locating in Haidian.